After the project-wide renaming, the post-capture size check in ThumbnailLoader2 still asks the file system for its minimum image size under the old accessor name, so it no longer lines up with the renamed API. Too-small captures should still be rejected with a retake prompt.

Today the loader wraps owner.currentPage in a one-element Vector and passes it to MainMIDlet.checkImageSizes together with getFileSystem().getMinImageSize(). If the check fails, it shows a question message titled T_ERROR, with text from MainMIDlet.minSizeMessage for the same value and retakeCommand as the action. Otherwise it goes on to the accept path. The file-system accessor has been renamed, probably as part of the wider renaming in GenericCamera (getDocumentStore to getFileSystem and so on), so the old call no longer matches. I only swap the accessor name in both places and keep the check, the message and the retake flow as they are.

What concerns me is that GenericCamera's pending-count test now calls getPosition() too. The name is unclear, so I still need to confirm that it really returns the minimum-size threshold that checkImageSizes and minSizeMessage expect, and not a count. A test should show two things: a capture below the threshold brings up the T_ERROR dialog with retake, and one that meets it reaches the accept path.